The VIP center screen has fallen out of step with the shared helpers it relies on: the dp-to-pixel extension, the tracking utility, the purchase record, the VIP type lookup and the view model's user-info source. Its calls no longer match those APIs, so the screen does not build.

It should compile again and behave exactly as before. That covers:
- the package grid spacing,
- the purchase fields filled in when a package is picked,
- the payment-source tracking, including the empty-string fallback,
- the refresh after payment.

It also needs file-level values that other code can share: the countdown duration, the education-certification request code and the page-source extra key.

This screen talks to several shared pieces whose shapes are changing together. I want the screen to match them without changing what it does. It currently reads `vipType` as a property inside the branch that sets the VIP state text and logo. It calls `15.getDp2PxInt()` for the package grid spacing. It fills `mVipPurchase` through setter methods such as `setLaiivaVipName` and `setActualPrice`. It records the payment source with `SensorsTrackUtils.setPayVipSource(...)`, and it observes `viewModel.userInfo` after a successful payment.

The fix is to follow each target's new form at its call site:
- The dp conversion becomes the `dp2PxInt` extension property, and the import changes with it. Another file already imports that same name, which fits.
- The purchase fields and the tracking source become plain property assignments.
- The VIP type is read through `getVipType()`.
- The user info comes from `viewModel.getUserInfo()`.

A shim or wrapper that keeps the old names alive is an alternative. I reject it because it would leave two ways to do the same thing. I'd rather the call sites read the way the helpers now expose themselves.

Behaviour must not drift during this change. The `when` over the type still branches on the same `VipType` values, and `EDUCATION_VIP` still shows the end date via `toTimeYYMMDD()`. The `SpaceItemDecoration` still gets 15 dp converted to pixels, with the same `false, 1` arguments. The purchase record still gets the level name, the fixed "个人版" type, the month count as a string, the original price and the price. The source extra still falls back to "" when the intent or the extra is missing, so tracking never receives null.

One thing needs a look. `getUserInfo()` on the view model is now a call, and the screen calls it on each `pay_vip_success` event. If the call builds a new LiveData or request every time, each payment adds another observer on this activity. That is probably acceptable, since the observer's lifecycle is tied to the activity, but I should confirm how the view model implements it.

I also need shared values at file level so other screens can reference them rather than repeat literals:
- A countdown duration kept as a Long, so it feeds millisecond timer APIs without conversion.
- A request code of 19 for the education-certification result. That number must not collide with other request codes, so I should check the codes used elsewhere, such as the recycle-bin and my-template codes in the user center.
- The "extra_from_page_source" key. The extra read in `initData` still uses the string literal, and the two must stay in agreement.

The other screens changing alongside this one probably touch the same helpers. I should check that every remaining caller of the old dp helper, the old tracking setter and the old purchase setters has moved, or the build will still fail elsewhere.

Tests should pin down three things:
- Selecting a package writes all five purchase fields and updates the price text.
- A missing source extra records an empty string as the pay source.
- Each VIP type still produces the same state text and logo.

A check that the request code stays distinct from the screen's other codes would catch a collision early.